Exception handlers across the app print stack traces through the desugar runtime helper `ThrowableExtension` instead of calling the exception's own method. Nothing in the app should depend on that internal helper. Errors should still be logged exactly as before.

Today the inner catch in `RewardVideoAd` passes the exception to `ThrowableExtension.printStackTrace(e)`. That class sits in `com.google.devtools.build.android.desugar.runtime`, and the file imports it only for this call. Many other classes call the same helper by its fully qualified name, including `WidgetUtils`, `WishLoader`, `StringUtil`, `ApplicationManager` and `NightPlayService`. That ties ordinary app code to a build-tool runtime package for no reason. I will call `e.printStackTrace()` directly (`ex.printStackTrace()` in `ApplicationManager`), which prints the same trace, and drop the unused import.

Every catch block should keep its control flow as it is. That covers `return null`, `return false`, `notifyStatus(4)`, the failure JSON in `ImageUploader`, and the outer `catch (Throwable e)` in `RewardVideoAd` that rethrows. The rewrite is mechanical, but the other files also need the same replacement. Afterwards I should search the project for any remaining `ThrowableExtension` reference. The useful check is that the project compiles with no reference to that package left.